Role checks in the company detail screen compare the stored login role against the bare numbers 1 and 2, and the same magic numbers appear in other screens such as reporting and chat. That makes it hard to tell at a glance which role means job seeker and which means recruiter, and easy to get wrong when editing. Role comparisons should read by meaning, consistently across screens, with behaviour left exactly as it is today.

Right now CompanyDetailActivity decides three things from a raw literal 1. It reads sp.getInt("type", 1) and, when that equals 1, hides bt_follow for type 0. It picks the "信息录入" versus "企业认证" dialog text when SysConfig.CURRENTROLE == 1. And in the dialog click handler it sends role 1 to SetUserInfoActivity. Nothing is broken functionally. The trouble is that "1" means job seeker only by convention, and the comments have to spell that out. Sibling screens do the same: ReportReasonActivity checks CURRENTROLE == 1 and ChatActivity checks CURRENTROLE == 2 for the recruiter.

I'll replace each literal with the named role constants on SysConfig. TYPE_LOGIN_USER stands for 1 and TYPE_LOGIN_COMPANY for 2. I'll use them for both the comparison and the shared-preferences default, so that default stays tied to the same meaning. I'm not switching to an enum or a helper like isJobSeeker(). The roles are stored as ints in shared preferences and in CURRENTROLE, and named constants keep that storage untouched while still removing the magic numbers.

The main thing to verify is that the constants really hold 1 and 2. If they don't, every check flips. The follow-button default of 1 needs the same check, since a missing preference must still land on the job-seeker branch. A quick test should pin down the current behaviour for each role: follow visibility on both detail types, dialog text, and the navigation target. The other activities using raw role numbers get the same treatment in this pass.